DynamicAdapter sizes its feed card images from a screen-width helper that the rest of the app no longer uses. Other screens now read the screen width from one shared source. This adapter should do the same so card sizing stays consistent and the extra helper dependency can go.

DynamicAdapter reads the screen width from x3.DeviceInfo.getScreenWidth(). It halves that width for the image. The height is then 1.20 times the width for the holder at adapter position 0 and 1.30 times it for every other position. A position of -1 falls into the 1.30 case. Elsewhere in the app, GuideChatPopup, MovingAdapter, MyMovingAdapter, OtherMovingAdapter and BaseActivity are all moving to com.blankj.utilcode.util.ScreenUtils. Leaving DynamicAdapter on DeviceInfo keeps an odd one out, and it could measure a different width from the other cards.

The fix is to change the import and the call to ScreenUtils.getScreenWidth(). I keep the ratio logic and the truncating cast exactly as they are. I considered wrapping the width in a local helper, but the other files already call ScreenUtils directly, so I do the same. A test should pin that a 1080 px screen gives width 540, a height of 648 at position 0, and 702 for other positions, including -1. I still need to check that ScreenUtils reports the same width that DeviceInfo did.